If the screen rotates while the pay-code dialog is open on the point order screen, the dialog the user now sees stops working with the screen: entering the code no longer pays through the current activity, and it is not dismissed or cleared afterwards. Payment should keep working across rotation.

Right now PointOrderActivity builds a fresh VerifyPayCodeDialog as soon as the activity is constructed. After a rotation the system restores the dialog fragment under its tag, "verifypaycode", but the new activity keeps referring to its own fresh instance, which is never shown. So any dismiss or clear that goes through verifyPayCodeDialog hits the wrong object, and the visible dialog stays open. The dialog itself is also changing so that it can be rebuilt without being given an ImpToPay. A rebuilt one then pays through activity as ImpToPay.

I am turning the property into a lazy value. It first looks up the fragment by the tag it is shown under and only falls back to a new instance if nothing is found. The lookup has to be lazy, because supportFragmentManager has not restored any fragments at field-initialisation time. It also has to run after the fragments are restored. I probably should not touch it before onCreate has restored state, and I need to check that the first access comes after that. The tag string must match exactly the one passed to show() here. AvoidCloseToPayActivity gets the same treatment with its own tag. The existing test covers the avoid-close case by recreating the activity, then paying through the rebuilt dialog and asserting it is no longer added. A similar rotation test for the point order screen would pin this down too.